The login screen cannot restore a saved username or saved login details once they exceed a small fixed size. The saved values come back cut off, and short values may carry stray trailing bytes. Saved values of any length should reload exactly as they were stored.

Right now `loadUsername` and `loadUserPass` each allocate a fixed 50-byte array. They open `usernameFile` or `authInfoFile` with `openFileInput` and do one `read` into that array. Any stored content longer than 50 bytes is truncated. Content shorter than 50 bytes leaves the rest of the array as zero bytes, which probably end up in the string built from `data`. I'll size the array from the file itself, using `getFileStreamPath(name).length()` cast to int. That is simpler than a read loop into a growing buffer, and these files are tiny. The single `read` stays, which is fine for small local files, though it is not strictly guaranteed to fill the buffer.

If the file doesn't exist, `length()` returns 0 and `openFileInput` throws. That exception lands in the existing `try`, so behaviour on first launch should stay as it was. A test should save a username and credentials longer than 50 bytes and confirm they reload intact. It should also confirm that short values reload with no trailing padding.